On the visit-record edit screen, choosing a photo from the album does nothing. Only camera shots get attached. A picked album image should join the record's photo grid just like a camera shot does. It should also show up in the grid right away, without having to leave the screen and come back.

Today onActivityResult in FamilyCaseDetailsEditAct only handles requestCode 3023, the camera. For that code it reads the path from adapter.portraitDialog.getPhotoUri(). If the path is not empty and Bimp.tempSelectBitmap holds fewer than PublicWay.num items, it wraps the path in an ImageItem and adds it to the list. Album results come back with 3021, and no branch catches them, so the picked image is dropped. Even camera shots land in the list without the adapter being told, so the grid stays stale.

Rather than duplicating the camera branch, I'll let 3021 fall through into the same case. The only difference is where the path comes from. For 3021 it comes from portraitDialog.getPath(data.getData()), and for 3023 it stays getPhotoUri(). The empty-path check and the PublicWay.num cap then apply to both sources. After the add, I'll call adapter.notifyDataSetChanged() so the grid redraws. A test should deliver an album result carrying a content Uri. It should then assert that Bimp.tempSelectBitmap grows by one, that the grid shows the new item, and that a full list rejects it.